The feedback form reads the user's sex and age by splitting MainActivity.currentJueSe on a colon. That value is no longer plain "sex:age" text, so the split can throw or produce wrong Age and Sex values. Feedback should send the user's real sex and age to the server.

Right now the feedback URL gets its age and sex from MainActivity.currentJueSe.split(":"), taking index 1 for age and index 0 for sex. The old comment already notes that without a colon, index 1 throws. The test now fills currentJueSe through MainActivityTest.chooseRole, so the role string probably no longer comes in that shape. Parsing it here is fragile. The plain values are already held in SexAndAgeActivity.selectedSex and selectedAge, which MainActivity probably sets after decrypting currentJueSe. I will read those instead and pass them through String.valueOf.

I could decrypt currentJueSe again inside the feedback screen, but that would copy logic this screen should not own. I still need to check that those static fields get set on every path that opens the feedback screen, or stale defaults will go out. The test should set selectedSex and selectedAge, fill in the form, and check that the request reaching the server carries the matching Age and Sex.